The home screen fragment, with its slideshow and camera, gallery and saved-work buttons, drives the image picker through types and methods with single-letter names. It implements a `g` interface with three overloaded `a(...)` callbacks and calls `a`, `c` and `d` on an `h` object. Nobody can tell which call launches the picker, which restores it after the activity comes back, and which callback delivers the picked file. We want this screen, and the frames editor that uses the same picker, written against the picker library's real, descriptive API. Picking, cropping and error toasts should behave exactly as they do now.

The fragment keeps an `h` field called `chooser` and implements `g`. In `openCamera` and `openGallery` it sets `chooserType` to 294 or 291 and builds a new `h(this, chooserType, false)`. It then calls `c()`, registers itself with `a(this)`, and stores the return value of `d()` in `filePath`. If `d()` throws, the fragment passes `e.toString()` to its own `a(String)`, which shows a Toast on the UI thread. In `onActivityResult` it rebuilds the chooser if needed and hands the result over with `a(requestCode, data)`. The single-file callback `a(c)` calls `c()` again and starts a crop on `"file://" + file.a()`, and the multi-file callback `a(d)` is empty.

The problem is readability, not behaviour. Every operation is named `a` and told apart only by argument type. `chooser.a(this)`, `chooser.a(filePath)` and `chooser.a(requestCode, data)` all look like one call, and the fragment's bare `a(e.toString())` looks like a chooser call when it is really the fragment's own error callback. The meaning of the odd names is unclear from the code, and nobody reading `restoreChooser` can tell that `a(filePath)` restores the pending output path.

I'll move the fragment onto the picker's descriptive package. `h` becomes `ImageChooserManager`, `g` becomes `ImageChooserListener`, `c` becomes `ChosenImage` and `d` becomes `ChosenImages`. The calls map as follows: `c()` to `checkDirectory()`, `a(listener)` to `setImageChooserListener`, `d()` to `choose()`, `a(int, Intent)` to `submit`, `a(String)` on the manager to `reinitialize`, and `c.a()` to `getFilePathOriginal()`. The three callbacks become `onImagesChosen`, `onImageChosen` and `onError`. I could add a thin wrapper class with good names around the existing types. That would keep two vocabularies alive and leave the interface's callbacks as `a(...)`, which is the very thing that makes this class hard to read. Using the library's own names directly removes that layer.

The main edge case is the overloads. Each `a` has to be matched by argument type to the right new method, and the risky spots are `a(this)` versus `a(filePath)` in `restoreChooser`, and the fragment's self-call in the catch blocks, which must become `onError`. Some things stay as they are. The call order in `openCamera`, `openGallery` and `restoreChooser` keeps its current sequence, and `restoreChooser` still does not check the directory. The 294/291 codes stay, the crop is still started with `start(getActivity(), this)` so the result comes back under `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and `onImagesChosen` stays empty. The class comment that mentions `g` and the `openCamera` comment that mentions `d()` need rewording too.

The change can't stop at this file. The frames editor also implements the listener, holds a `pickerHelper`, and calls the same overloaded methods in `initPicker`, `takePhoto` and its result handling, so it needs the same mapping. Any other class that touches the old types probably does as well. The build configuration will also need a look, to confirm the dependency actually provides the named package.

For testing, I want to cover the full camera path. It should launch, return through `onActivityResult` to `submit`, then reach `onImageChosen` and open the crop screen with the original file path. The gallery path needs the same coverage. I also want the restore path, where the chooser is null after the activity is recreated and `reinitialize(filePath)` has to bring back the pending photo. Finally, forcing `choose()` to throw should still show the error Toast.